The home-module database helpers log caught exceptions with the module-info DAO's log tag, but they refer to it by a name that no longer matches how that DAO class exposes its tag. Every call site should reference the tag by its current name so the project builds again and these failures keep being logged under the module-info DAO's tag.

Each database routine in DBHomeModuleApi wraps its work in try/catch and reports failures through WelderexLogApi.exception(DaoModuleInfoImpl.tag, e). That covers the batch write that sets the transaction successful, the cursor read that clears results on error, the second transactional write, the single insert with the "10010" key, and the lookup whose result stays null on failure. The DAO classes probably now expose their tags under settled names, and the module-info DAO's is TAG. The lowercase reference therefore no longer lines up with the class. I will point all five sites at DaoModuleInfoImpl.TAG. The catch, finally, cursor-closing and commit logic stays as it is, so error handling and the tag value logged should not change.

I won't add a local alias or wrapper here. The same alignment is happening across the codebase with no single convention. DaoModuleInfoImpl, DaoWebImpl and DaoReviewPlanImpl move to TAG, while DaoUserTagImpl and DaoSuggestionImpl move to tag and DaoClipBoardImpl to getTag(). So each reference has to follow its own class, not a blanket rename. I still need to check every other user of DaoModuleInfoImpl for leftover lowercase references. The real check is compilation. Beyond that, a test that forces a query in one of these routines to throw should confirm the exception is still logged under the module-info tag and the fallback result (empty list or null) is unchanged.